The filter switch click listener on the preferences screen (progress, popular, active and about-me switches) is hard to read and maintain. It calls helpers with short, unclear names for null checks, the "更新成功！" toast and the key/value pair sent to the view model, so nobody can tell at a glance what each call does. Other click handlers across the app are being moved to the standard Kotlin runtime and utility library names. This listener should match them with no change in behaviour: same toasts, same VIP gating, same preference keys and values.

Today the listener branches on `type`. Type 0 shows "更新成功！" and sends `progressFilter` with the `w` field of `profileProgressSwitch` to `FilterViewModel.updatePreference`. Types 1, 2 and 3 first call `PreferenceFragment.checkVipAndNavigate`. When it returns false, the matching switch (`popularSwitch`, `activeSwitch`, `aboutMeSwitch`) is set to the opposite of its `w` and the method returns. Otherwise they toast and send `popularFilter`, `activeFilter` or `aboutmeFilter`. Any other type throws. Every step goes through names whose meaning is unclear: `u3.w.c.j.e`, `u3.w.c.j.d`, `i.g.a.a.t.a` and `u3.h`.

The problem is readability, not behaviour. From how they are used, `u3.w.c.j.e(value, "name")` is the Kotlin parameter null check and `u3.w.c.j.d(value, "name")` is the expression-value null check. `i.g.a.a.t.a(msg, 0)` shows a toast, and the `0` is probably the short duration. `u3.h` is a two-value pair that `AppUtils.pairToMap` turns into a map. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, blankj's `ToastUtils.showShort` and `kotlin.Pair`. That matches what the related handlers are getting: `AccountLogoutHandler`, `MenuClickHandler` and `ClickNavigator` move to `Lambda`, `Function0`/`Function1`, `Intrinsics`, `Unit.INSTANCE` and `Pair`, and the toast calls there become `showShort` with one argument.

I could write a small local wrapper, or drop the null checks, since the string literal checked as "message" can never be null. I will do neither. Keeping each check in place with its same argument keeps this a pure rename. It also keeps the file in line with the others being converted, so later cleanup can cover all of them the same way. A local wrapper would just bring back the indirection I am trying to remove.

Edge cases to keep exactly as they are:
- Each branch still shows the toast before calling `updatePreference`, in the same order.
- The VIP-failure path still reads `w` and calls `setOpened(!w)` on the same switch, then returns without toasting.
- Each value is still the boxed `Boolean` `w` read at click time, so a null `w` flows into the pair just as before.
- The final `else` still throws.

I must confirm that blankj's `showShort` gives the same duration the old `0` argument did. I should also check whether `app.util.ToastUtils`, which `AccountLogoutHandler` imports, is a separate class. Here I import `com.blankj.utilcode.util.ToastUtils` explicitly so there is no clash.

Other work: add the imports for `ToastUtils`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The project must already have the Kotlin stdlib and utilcode on the classpath, which probably holds since the sibling files use them. `AppUtils.pairToMap` must accept `kotlin.Pair`; if its signature still names the old pair type, it needs the same rename, and that needs a look. Other callers of the old helpers in files not covered here should move in the same pass so the old names can go away.

A test should pin down behaviour per type. For type 0, a click shows "更新成功！" and calls `updatePreference` with exactly one entry, `progressFilter`, set to the switch's `w`. For types 1 to 3 with the VIP check passing, it sends the right key. With the check failing, `setOpened` gets the negated value, there is no toast, and `updatePreference` is never called. An unknown type should throw. Since the work is a rename, the same tests run against the code before and after should pass unchanged.